The multicast listener thread stops for good whenever one reply fails. If a WHOIS sender cannot be reached on TCP port 4447, the thread ends and later discovery requests go unanswered. The socket used for the reply can also be left open after a failed write. A failed reply should be logged and skipped, the thread should keep listening, and the multicast socket should be closed when the thread finally exits.

Right now the "Thread-Multicast" thread joins the group, receives in an endless loop, and answers a "WHOIS" from a reachable sender by opening a Socket to the sender's port 4447 and writing "ACK". Any IOException from that reply, such as a refused connection or a failed write, goes to the outer catch around the whole loop. So one sender with nothing listening on 4447 ends the receive loop. Also, when the write throws, close() on wearSocket is never called, and the multicast socket is not closed on any path.

I plan to put the reply in a try-with-resources block with its own IOException catch that prints the stack trace. The reply socket then always closes, and the loop goes on to the next packet. Only a receive failure should end the thread, and I'll update the loop comment to say so. I'll add a finally block that closes multicastSocket if it is not null, which covers joinGroup failures and receive failures alike. A test should check that a refused TCP reply still leaves the receiver answering a later WHOIS.